The player view controller sends load-state updates for every feed source: shared feed, album, favourites, topic, scene, music, following, search and published. It no longer lines up with how the shared resource wrapper is now built. Every update names the page key argument, and that no longer fits the reworked wrapper. The build should compile again, in the same style the player feed view model already uses. Observers must still get exactly the same status, empty payload and page key for every load, plus the error code where one is passed today, so paging and error handling in the player UI do not change.

Right now each loader in this controller publishes to feedsLoadLiveData by building a Resource with a status and a named page argument, such as page = pageKey or page = 0.toString(). It relies on the payload slot taking its default. The album loader's onError also passes code = code. The calls cover the shared feed path (always page 0), the path where feeds are already present and reported as a page-0 success, and the paged loaders. Those paged loaders are album, favourites, topic, scene, music popular, following, search and published, plus one loader that only emits LOADING.

The wrapper and the classes around it are being reworked together. FeedActionTarget picks up a second type parameter and its completed and result fields become fromOther and data. The player feed view model already builds Resource(Status.LOADING, null, trigger.toString()) with positional arguments. The named page argument here is what stops fitting. Probably the third parameter no longer goes by that name, and I should confirm this against the Resource declaration before I touch anything. The code = code call suggests the error code parameter still has that name, so I leave it named.

I am switching every call to the positional form: status, then an explicit null payload, then the page key. This matches the view model, so both producers read the same way. I keep the page key as the third positional argument so nothing about the keys changes. The album error case becomes positional status, null and page, followed by the named code. Kotlin allows that because the named argument comes after all the positional ones. Another option is to rename every call to the new parameter name. That would tie this file to a name I am less sure of, while the positional form already works in the sibling class. Adding a helper to hide the construction would also work, but it is more than the job needs.

There are a few edge cases. The explicit null has to land in the payload slot and not the page slot. I need to check that the constructor order really is status, data, page, and that data is nullable. If the order were different, the page key would quietly end up as the payload and observers would see a null page. Page 0 from the shared feed and the already-present path must still arrive as the string "0". The loaders that compute pageKey once must keep using that same value for LOADING, SUCCESS and ERROR. The flow around isMoreFeedsLoading stays exactly as it is. In the scene and music loaders the flag is still cleared before the response is checked. The meaning of ERROR also stays the same: only the album path carries a code, and all the others still leave it out.

Other code probably needs the same treatment. Any remaining calls that name the page argument, and callers that read FeedActionTarget.completed or result, will need updating to fromOther and data. A project-wide search for Resource built with a page argument is worth doing. The observers of feedsLoadLiveData also need a look to make sure they read the page key from the same property as before.

A test should observe feedsLoadLiveData through one paged load with a stubbed repository. It should assert LOADING and then SUCCESS with a null payload and the expected page string. Then it should drive onError on the album path and assert ERROR with the right page and the passed-through code. Finally it should cover the shared-feed and already-present paths, which must report page "0".